The main screen of the app misbehaves in two ways. If it opens with nobody signed in, or with a signed-in account that has no display name, it carries on as if a user were present. It should send the person to the sign-in screen instead. Its live database subscriptions also never stop, so they keep firing after the screen is gone and keep the dead screen alive. Those subscriptions should end with the screen. The old-tips and profile screens only need to load their data once, not keep listening, and the launcher should land on the sign-in screen.

In `onCreate`, `Anasayfa` sets up the database (`Sistem`, `Tips`, `Infos`, `Likes`, `Dislikes`) and attaches an anonymous `ValueEventListener` to each with `addValueEventListener`. It never keeps the returned listeners and never detaches them. Each listener holds a reference to the activity, so once the activity is destroyed its callbacks can still arrive and touch views that are gone. Separately, nothing stops the screen from running when `mAuth.getCurrentUser()` is null or has no display name. The per-user lookups probably depend on that name, so the result is a crash or reads under a bogus path.

I'll add a guard before the database setup. If there is no user or no display name, start `Giris`, call `finish()` and return. I'll keep the five listeners in fields and remove each one from its reference in `onDestroy`. Because of the early return, `onDestroy` can run with the references and listeners still null. Passing a null listener to `removeEventListener` probably fails, so the cleanup sits behind a `Sistem != null` check. `Sistem` is assigned first, and the other references and listeners are probably set on the same path right after it. I still need to confirm that ordering for `Likes` and `Dislikes`.

I'm not switching the main screen to single-shot reads. Tips, likes and dislikes have to update live while the user votes, so continuous listeners are right there and only need a clear lifetime. Attach in `onCreate` and detach in `onDestroy` keeps them symmetric without re-subscribing on every stop and start. `OldTips` and `Profile` are different: they render a snapshot once. I'll change them to `addListenerForSingleValueEvent`, which ends each subscription after its first delivery so those screens can't leak the same way.

Tests should pin down three things. First, the package's launch intent resolves to `Giris`. Second, starting `Anasayfa` with no signed-in user redirects and finishes without throwing in `onDestroy`. Third, the existing vote-flow tests still pass once the listeners are stored. The voting tests in the existing test class can probably be merged into one switch-and-take-back case.